The referrer detail list fragment no longer compiles. The view model's black-list filter flag and the global "referrer detail is open" flag are now exposed under new property names. The fragment should build and behave exactly as before.

Right now ReferrerDetailListFragment sets mViewModel.isFilterBlack to true before calling super.initView(). The comment explains why: the flag has to be in place when the base class first uses the view model. It also sets GlobalObj.openReferrerDetail to true in initView and back to false in onDestroyView. The declarations behind both flags are being renamed to follow Kotlin property naming. The global boolean picks up an "is" prefix, and the view model's filter flag drops its "is". Other call sites change too, for example the base fragment's preview and load-more accessors and the response getters in ReferrerActivity.

I could keep the old names as aliases or JVM-name annotations. That would leave two spellings for one flag, so I am updating the call sites directly instead. The order matters and stays as it is: the filter flag is set before super.initView(), and the global flag is cleared after super.onDestroyView(). Every other reader or writer of the global flag, probably in the room fragments, still needs a look. A test should check three things: the global flag is true after initView and false after onDestroyView, and the view model's filter is already true when the base initView runs.